The invoice list has two problems. It does not refresh after returning from the screen that should trigger a reload on a non-OK result. And the URL picker dialog keeps showing the links and order from the first invoice opened, not the one just tapped. Both should reflect current data.

In onActivityResult the refresh rule is: with RESULT_OK, only request 1003 (invoice creation) reloads, and with any other result, only 5021 does. The reload on a non-OK result is meant to come from the 5020 request, so the check compares against the wrong number and that screen never triggers a reload. I still need to confirm where 5020 is started in this fragment. I'll change the comparison and its comment to 5020 and keep the ternary, so a cancelled 1003 still leaves the list alone. A test should check three cases: a non-OK 5020 result reloads, an OK 1003 result reloads, and a cancelled 1003 does not.

The second bug is in the branch that shows a TagSelectDialog. It is built only when urlDialog is null, so the orderId and urls it captures on first use stay for good. Adding a setter to refresh the existing dialog would depend on how TagSelectDialog handles its state, which I'd need to check. Building a new dialog on each request is simpler. A test should open the dialog for two orders in turn and check that the second shows its own order id and URLs.